The message page, the message search screen and the car and driver pickers all look up layouts, view ids, strings, colours and dimensions through an `AppResources` indirection in the base library, not through the library's generated `R` class. That is a second way of naming resources that the code has to keep in step. These classes should use the standard `com.obvoto.careasy.baselib.R` references directly, with no change in behaviour.

Today `MainMyMessagePage` inflates `car_easy_main_my_message_search` through `AppResources.LayoutRes`. It then finds `search_tv`, `query_Complete_tv` and `search_clear` through `AppResources.IdRes`, and labels the search text with `AppResources.StringRes.input_key_word`. `SearchMessageActivity`, `DriverPicker` and `CarPicker` do the same for colours, dimensions and hint strings. In their `onClick` handlers they also compare `view.getId()` against `AppResources.IdRes` values. The goal is to drop that extra layer and point every reference at `R.layout`, `R.id`, `R.string`, `R.color` and `R.dimen` in `com.obvoto.careasy.baselib`. I am swapping the import and doing a one-to-one rename at each call site, not wrapping `R` behind new helpers, because a second naming scheme is exactly what I want to get rid of.

The risk is that an `AppResources` name does not match its `R` name exactly, such as `px790` or `query_Complete_tv` with its odd casing. The build catches a missing name, but I still need to confirm that the constants map to the same resources. The `onClick` comparisons use `if`/`else if`, not `switch`, so they still work if `R.id` values are not compile-time constants in a library module. Other files that still import `AppResources` need the same treatment before that class can go, and I still need to check for remaining users. A test should confirm that each header and popup inflates, that its views are found, and that the clear, cancel and search clicks still route correctly.